When an image upload fails during a deduction submission, nothing happens today. The loading dialog stays on screen, the user gets no message, and the screen stays stuck. A second submit can also be corrupted by late responses from the first attempt. Failed uploads should dismiss the loading state and tell the user, and stale responses should be ignored. The dialog should also go away when the screen closes.

Each submission builds a fresh `imgUrlList`, resets `uploadedImgCount` and takes the adapter's current images. It then starts one upload per image, each with a `CommonCallback<FileUploadModel>`. `onError` is empty. A single failed upload leaves `loadingDialog` showing forever, and the count never reaches the total, so submission never goes on and the user has no way to know why. There is a second problem: if the user retries, callbacks from the earlier batch can still arrive and write into the new list or bump the new counter.

I'll capture the list instance created for this submission in a final local, `batchUrls`. At the top of both callbacks I'll compare it by reference with the current `imgUrlList` and return early if they differ. Since every submission assigns a new list, the reference itself works as a batch token, and I don't need to add a separate generation counter. On a matching error I'll show a short toast ("图片上传失败") and dismiss `loadingDialog`. In `onDestroy` I'll also dismiss `loadingDialog` when it isn't null, so no dialog outlives the activity. Tests should cover two things: a failed upload dismisses the dialog and shows the toast, and a success or error from a superseded batch changes neither the URLs nor the count of the new batch.